On the forgot-password screen, a failed verification-code request shows the error toast but leaves the "get code" button disabled, with no countdown running. The user cannot ask for a code again without leaving the screen. After a failure, the button should be usable again.

The handler's case -1 dismisses the dialog and toasts msg.obj, and does nothing else. The button is probably disabled when the request goes out. The comment in case 10 says that case runs only after the send succeeds, and that a failure lands in -1 with the button still disabled. Case 10 is what starts the countdown that later re-enables vcode_text, so on the failure path nothing ever brings the button back.

In case -1 I will set vcode_text back to "重新获取", enable it, and restore the R.color.color_mic text colour. That mirrors what the login screen does in its own -1 case. I also need to update the case 10 comment so it no longer says a failure leaves the button disabled.

The login screen guards its reset with timer == null && !vcode_text.isEnabled(). Before making the reset unconditional here, I still need to check whether any other request in this activity, such as the password submit, also posts -1 while a countdown is running. If one does, that failure would re-enable the button in the middle of the countdown, and I would need the same guard.

A test should simulate a failed code request and check three things: the button is enabled, its text reads "重新获取", and its colour is color_mic.